The login token's preference key is written as the bare string "TOKEN" in many places. These include logout in the settings screen, the password-change quit, the phone-binding cancel, and many tests. A typo or rename in any one of them would silently break login state. I want a single shared definition of that key used everywhere.

Right now MySetActivity's quit button logs the user out by calling SharePreferenceUtils.remove("TOKEN") and then opening MainActivity with toHome set to 1. ModitifyPassActivity.quit and the cancel dialog in BindingPhoneActivity do the same removal. TestSupport.loginAs stores the access token under that literal, and several tests read it back with getString("TOKEN"). Everything works only because every copy of the string happens to match. The compiler gives no help if one drifts.

I'll add a constants holder in the util package next to SharePreferenceUtils, called SharePreferenceKey, with a TOKEN field. Each call site, in production code and in tests, then references that field. The stored value must stay exactly "TOKEN" so that tokens already saved on devices are still found after an update. Other literal uses elsewhere in the project probably still need a look. The existing tests already cover the behaviour: the logout and password-change tests expect an empty token, and the login tests expect a non-empty one. They should keep passing unchanged apart from referencing the shared key.